The list-row content for channel items holds and accepts its scroll-state argument under a type, ListState, that is not the state object the lazy list actually provides. The same mismatch appears wherever list state is passed down through the player UI: the navigation rail, the pager pages and the overlay. The row content should take the lazy list's own scroll state, so callers can pass the state they already create for their lazy lists. That keeps the player screens consistent and lets them build against the lazy-list API.

At present ListItemLambda stores $dragAction as a ListState, and its constructor takes a ListState in that position, between clickAction and layoutModifier. The field is named like a drag callback, but it is the scroll state of the lazy list the row belongs to. Whoever builds this lambda probably gets the state from the lazy-list side, so the declared type should be androidx.compose.foundation.lazy.LazyListState. I'm not sure what ListState refers to inside this project. The signatures should name the lazy-list type directly.

I'll change the field type and the matching constructor parameter to LazyListState, and add the import. I'm keeping the field name, its place in the parameter order and everything else in the constructor as they are. That way the only effect on callers is the type they must pass. Renaming $dragAction to something clearer is tempting, but it would touch more code than this change needs.

The same replacement has to happen wherever this state is passed along. That covers trackSelector in PlayerControlsAnimatedContent, including the local copy it compares with composer.changed. It covers the three tab, channel and programme states in PagerContent; the channel state is the one that flows into ChannelPagerSection.channelList. It also covers listState in PlayerOverlayContent. ChannelPagerSection.channelList and the code that builds ListItemLambda probably need the same type change, and I still need to check them. A test should confirm that a row built with a real LazyListState compiles and renders. It should also confirm that selection scrolling still moves that same state.